The fragment and view-model code is cluttered with nullable handling that no longer fits the types it works with: safe calls and `!!` on shared-preference helpers, and fragments declared as `Fragment?` and then cast back to their real class. This produces compiler warnings and hides which values can actually be null. I want these call sites to read plainly, with unchanged behaviour for the FCM flag writes and the map/listing fragment launches.

In `logoutAndRestart` the editor from `GlobalVariable.getSharedPreferenceEditable(it)` is chained with `?.putBoolean(...)?.commit()`. HomeViewModel does the same thing with `context!!` and `preferences!!`, even though `detectFcmToken` takes a non-null `Context`. The helpers are probably being tightened to return non-null values, because the view-model is moving to plain `.putBoolean(...).commit()` calls. Once that happens, the safe calls here become redundant and Kotlin warns about them. `launchMapFragment` and `launchListingFragment` have a similar problem. They store `newInstance(...)` in a `Fragment?` and then cast back with `as WayBillMapFragment` or `as WayBillListingFragment` before calling `apply`. If `newInstance` already returns the concrete type, inference gives the right type directly, and the cast and widened declaration are just noise.

I could keep the safe calls as defensive code, but that would hide the new contract and leave the warnings in place. So I am letting the types speak. Inside `context?.let` the context is already non-null, so nothing changes at runtime there. I still need to check that both `newInstance` functions return a non-null concrete type, and that every other caller of the preference helpers compiles against the non-null return. The sibling cleanups in DetailWayBillDeliveryAddressesFragment are cosmetic. Tests should check that logout still writes `FCM_Token_Is_New` as false, and that the map and listing fragments still get their interaction listeners attached.